The service frequency FAQs dialog still lives in an `app.garrerio` package under the class name `GarreRioFaqsFragment`, an unclear name that hides what the screen is for. It should be renamed after what it shows, service frequency FAQs, so it is easier to find and maintain. Callers should keep working unchanged.

The fullscreen dialog listing service frequency FAQs is `GarreRioFaqsFragment` in `app.garrerio`. Its own doc comment already calls it a service frequency FAQs dialog, so the name is the only confusing part. I am moving it to `app.servicefrequency` and renaming it `ServiceFrequencyFaqsFragment`. I am not adding an alias or wrapper, because a clean rename is simpler. Every reference then has to follow the new name. In `ActionLambda`, action id 3 casts its target to the fragment and calls `dismiss()`, so that cast and its import change. `OldBookingFlowActivity` shows the fragment for the "goToGarreRioFaqs" action and needs the same update.

I am leaving the action string and the "garreRioFaqsModalDialog" fragment tag as they are. Something may look the dialog up by that tag, or send that action, and those uses still need checking. Other files also need a search for leftover references, for example layouts, proguard rules or tests. A test should check that action 3 still dismisses the dialog and that the booking flow action still shows it.